In the cluster topology view, context menus on member nodes are assigned wrongly. Any supported-type device gets the full member menu, and the cluster-member menu depends on whether a device can create a cluster. Instead, only the command switch, which cannot be removed, should get the member menu. Other writable members of a supported type should get the cluster-member menu, and everything else should get no menu.

Today, while building each member node, the view gives `addMemberMenu(node2, node4, dev)` to every device where `isSupportedType()` is true. It falls back to `addClusterMemberMenu(node4, dev)` only when the device is writable and `canCreateCluster()`. That keys the choice on the wrong facts. The member menu belongs to the command switch alone, because that device cannot be removed from the cluster. The cluster-member menu should go to the other members we can actually manage, meaning writable switches of a supported type. Cluster-creation ability says nothing about whether a member should be manageable here. So I branch first on `isCommandSwitch()`, then on `isWritable() && isSupportedType()`, and give any other device no menu.

`isCommandSwitch()` probably needs adding or exposing on the device class. I should check how it is derived, likely by comparing against the cluster's command device. Tests should pin down four cases: the command switch gets the member menu even if it is not writable, a writable supported member gets the cluster-member menu, and both a read-only device and an unsupported device get no menu.